The classify-by-swipe test checks that a purpose added from the purpose dialog appears right away in that same open dialog. That is not a dependable promise of the app: the backend has the new purpose, but the local purpose list fills in on its own schedule. The test should describe what a user can rely on. The card goes back unclassified when the dialog closes, and once the app knows the new purpose, the next swipe offers it. The class should also run without the native graphics mode, like the other trip tests.

Today the test grants location, starts the app for pat, swipes the first uncategorised card halfway, and types "Site survey" into the purpose dialog. It taps the add button and waits until the backend's init response contains the name. Then it asserts that the still-open dialog's decor view shows that text. Only after that does it close the dialog with the cross and check that the card is back and unclassified. The problem is that single assertion on the open dialog. The backend wait proves the server stored the purpose, but nothing ties the dialog's own list to that moment. Probably the app refreshes its local categories asynchronously, or only builds the purpose list when the dialog is created. Either way the check races the app and asserts more than the app reliably does.

I want to move the visibility check to a point the test can actually synchronise on. The cross-and-card-count part stays as it is. After it, I wait on the app's own state rather than the server's. I reach the UnCategorisedFragment, which is a child of the fragment tagged "MyTripsFragment" in the support fragment manager. I ask its category repository for the subcategories of category 2 and wait until one is named "Site survey". Once that is true I swipe the same card again and look for the text in the newest dialog from ShadowDialog. This matches the user's path: close, swipe again, see the new purpose.

A bigger fixed settle instead of a wait would be guesswork. Reading the backend again, as the test already does, still says nothing about the client. Waiting on the repository is the most direct signal that the next dialog can show the purpose. The fragment lookup needs getSupportFragmentManager, so the activity returned by Trips.start has to be cast to FragmentActivity. Category 2 is the category the subcategory was added under in this flow. If the lookup ever misses, the findFirst().get() will fail loudly, and that is what I want in a test.

Other things move with this. The GraphicsMode NATIVE annotation comes off this class, as it does on the other trip test classes. These tests read text and counts and probably do not need native rendering. I should still confirm the swipe helper behaves the same without it. With the annotation gone, the GraphicsMode import is unused, and the assertNull and JsonArray imports are unused as well and can be dropped.

In the end the test should pin down three things. The backend receives the new purpose. Closing the dialog leaves exactly one card, and category 0 still holds one drive. And a second swipe, after the app's repository knows the purpose, offers "Site survey" in the dialog. Each wait is bounded at 5000 ms, so a broken refresh shows up as a failure rather than a hang.